The click handler class is hard to read and maintain. It passes raw numbers where Android has named constants: the intent flags on every sign-in chooser entry, the shared-preferences mode, a visibility check and a dialog window feature. Comments have to explain what each number means. Several catch blocks and one click path also assign values that are never used, and some imports exist only for those leftovers. The constructors use meaningless parameter names. I want the class cleaned up so it reads clearly, with no change in behaviour: same flags, same preferences file, same visibility logic, same dialogs.

The class is one big dispatcher keyed on an action number. Scattered through it are literals that only make sense with a comment beside them. Each entry of the sign-in chooser calls setFlags(67108864), and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The local-videos entry opens its preferences with mode 0. The SignInActivity URL-field handler compares getVisibility() with 8, and a comment explains that this means View.GONE. The wallpaper dialog calls requestWindowFeature(1). The code works, but every reader has to decode these numbers, and parts of the comments exist only to do that decoding.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, View.GONE and Window.FEATURE_NO_TITLE. Each one has the same value as the literal it replaces, so the flags, the preferences file mode, the visibility test and the dialog setup all stay exactly as they are. Once the constant names the meaning, I can trim the comments. I keep the useful parts, such as the note that each sign-in path finishes the chooser while Downloads keeps it open, and the note that typed text survives repeated taps on position 0. I drop the parts that only translate numbers. Context needs a new import. View is already used in the same handler. I'll confirm Window resolves in this file before relying on it.

There is also dead code. Two catch blocks contain nothing but "Random random = Globals.random;". The playlist-row click path reads ExoPlayerActivity.cookieManager into a local called ck that nothing ever uses. These look meaningful at first glance but do nothing, so I remove them, along with the imports for java.util.Random and java.net.CookieManager that only they needed. One subtlety is that reading a static field can trigger class initialisation. In the player path, the handler already holds an ExoPlayerActivity instance, so that class is certainly initialised. Globals is probably initialised long before any click arrives. I'll still check that nothing relies on the field read happening inside those catch blocks. Afterwards the catch blocks are empty, which changes nothing at runtime because the assignment had no effect. Changing how those exceptions are handled is a separate question that I'm not taking on in this cleanup.

The two constructors name their parameters i, obj, obj2 and recyclerBaseAdapter. I rename them action, host, payload and adapter to match the fields they fill. The adapter-based constructor still ignores its Serializable argument and stores the ViewHolder as the payload, as its javadoc says. Renaming parameters doesn't affect any caller, so nothing else in the project needs to change.

I considered adding my own local constants or a small helper for the repeated "new intent, set flag, put from, start, finish" sequence in the chooser. That would reshape the control flow in a cleanup that is meant to preserve behaviour, and the platform constants already give the readability I'm after. So I leave the branches structurally alone and only swap the values.

A test should confirm the cleanup is behaviour-neutral. Each chooser entry should start the expected activity with FLAG_ACTIVITY_CLEAR_TOP set and the right "from" extra, and the chooser should finish afterwards. The local-videos entry should write login_type = "videos" into APPLICATION_ID_sp_lantevik. Tapping position 0 on the sign-in list should clear the URL field only when it was previously gone. Tapping other positions should hide the field. The wallpaper dialog should still open without a title bar.